On the volunteer application detail screen, approving an application makes it show as failed in the list it came from, and rejecting it makes it show as successful. The list stays wrong until reloaded. Each decision should pass on the status it actually stands for.

The fragment has two result observers. When either result is true and applyBean is set, it sets a status on the bean, posts the bean through LiveBusCenter.postCommonEvent so subscribers get the new status without reloading, and then calls finishOrPop. The mapping is crossed. The first observer writes VolunteerApplyBean.STATUS_APPLY_FAIL and the second, the one that calls dismissLoading first, writes STATUS_APPLY_SUCCESS. Going by the symptom, the first observer is probably the approve result and the second the reject result, though I should confirm that against the view model's LiveData names before swapping. The fix is to exchange the two constants and keep everything else the same: the null check on applyBean, the event post and the exit.

I am not changing the subscribers to reinterpret the status, because the bean should carry the true state and other listeners probably read it too. A test should approve an application and check that the list row shows the success status without a reload. A second test should reject one and check that the row shows the failed status. Both should also check that the screen closes.